The profile confirmation screen's layout now contains a back button and a switch-car view, but its binding class gives no typed access to them. Code using the binding cannot wire up back navigation or the car switch without looking the views up by hand. Both views should be reachable from the binding.

ProfileBinding3 is the abstract base binding. It keeps a public final field for views with an id such as phoneText, arrowIcon and logoutButton, though not for guideline or footerText. The constructor takes those views by position and assigns them. The concrete ConfirmProfileBinding maps ids to slots in sViewsWithIds, calls mapBindings with a fixed slot count, and passes bindings[n] in the order the base constructor expects. The layout's btnBack and switchCar have no slot, so nothing exposes them. I will add btnBack as an ImageView and switchCar as a plain View to the base class. Both go at the end of the constructor, after guideline and footerText, and get assigned like the other fields.

Appending avoids renumbering the existing positional arguments. The subclass must register ids 28 and 29 and pass those slots. The mapBindings count in the subclass then has to grow from 28 to 30, and its comment about the count should be checked. Any other subclass of ProfileBinding3 probably needs the same update. A test should inflate the layout and assert that btnBack and switchCar are non-null and are the views with those ids.